When a claim report is submitted, the reporter's and the insured person's gender and ID type go to the server as the labels shown on the form, such as "身份证". The relation, notice, reason, result and payment fields already go as their code-table codes. Because of this mismatch, a submitted claim cannot be found afterwards in the insured person's claim list, which searches by name, birthday and gender code. Gender and ID type should be sent as codes as well.

ClaimSubmitTask builds its request map from the ClaimInfoHolder kept in PolicyCache. For the reporter it already turns the accident relation into a code with CodeTable.getCode(CodeType.ACCIDENTRELATION, …). The class comment says the relation, notice, reason, result and payment fields are sent as codes. But rpterSex, rpterIdType, opsnSex and opsnIdType are passed straight from getGender() and getIdType(), and those hold the form labels. The claim lists and details probably read these fields back as codes. The insured-person list, for example, is queried with a gender like "F", so a report stored with a label never matches. The fix is to run the four values through CodeTable.getCode with CodeType.GENDER and CodeType.IDTYPE, the same way the other fields are handled. I could instead convert them when the holder is filled, but the holder stores labels on purpose so the forms can show them again. Keeping the conversion at submit time leaves that in place. The class comment needs to list gender and ID type and say why they are codes.

I still need to check how getCode behaves with a null or unknown label, for example when the gender is left unset. For the test, the report flow should end with MyClaimServeListActivity opened with name 李华, gender "F" and birthday 1985-05-05. Its list should then hold the new report along with the claim already there, which is two rows.